SelectFriendVm does not build. Its sendGift method is declared against names in the io.reactivex package that do not resolve to any RxJava type, and the per-branch error handling calls a method that does not exist on the streams returned by CarModel, HeadwearModel and BackgroundModel. Gifting a car, headwear or background to a friend should return an RxJava Single of String. Network failures should still go through NetErrorHandler, and an unknown type or missing info should still fail with "数据为空", so callers can subscribe as they do elsewhere.

Right now sendGift returns a type called rapid, builds its fallback with rapid.bt and a cast to after, and hooks NetErrorHandler in with a call named of. None of these names map to an RxJava type or operator, and it is unclear what they are meant to be. The surrounding view models, such as DecorationVm and HeadWearVm, and RxHelper are moving to Single, SingleTransformer and the usual operators, so this class has to match them. The logic is already correct. Each branch runs only when the type matches non-null info. sendCar takes the uid first, while sendHeadWear and sendBg take the id first. The fallback fails through the stream instead of throwing.

I'll declare the return type as Single<String> and attach NetErrorHandler with doOnError. That only works if NetErrorHandler is a Consumer<Throwable>, which HeadWearVm's equipHeadWear appears to rely on as well. The car branch looks different from the other two: sendCar probably does not return a Single, so I convert it with singleOrError. That conversion makes an empty stream, or one with more than one item, an error, which I think is acceptable for a single gift call. I'll check sendCar's actual return type before relying on it. The fallback becomes Single.create with a SingleOnSubscribe that calls onError with BaseException("数据为空"). I'll keep it lazy rather than throwing inside sendGift.

Callers of sendGift probably need a look to confirm they subscribe to a Single. A test should check each of the three branches with the right argument order, check that a mismatched type or null info produces the "数据为空" error, and check that errors reach NetErrorHandler.